The transfer use-case factories, PolTransferStatusUseCase_Factory among them, still rely on a set of provider types under the odd `o` package instead of Dagger's runtime. Move them onto Dagger's provider types so they fit the rest of the dependency graph, while keeping one factory method that callers can hand a `javax.inject.Provider`.

Right now PolTransferStatusUseCase_Factory implements `o.Factory`. Its `create` overload takes an `o.BaseProvider<AccountTransferRepository>`. When the argument already is an `o.Provider`, it is cast and passed through; otherwise it is wrapped in `o.ProviderAdapter`, so the constructor always receives a Provider. The `o` types are unclear in origin and duplicate what Dagger already ships. The sibling factories (Ach, Rtgs, Reasons, and the Transfer* ones) have the same pattern and are moving in the same step.

I keep the structure and only swap the types. The factory implements `dagger.internal.Factory`. The overload accepts `javax.inject.Provider`, the standard interface a caller most likely holds. The instanceof check targets `dagger.internal.Provider`, and everything else goes through `Providers.asDaggerProvider` rather than building an adapter by hand. The important edge case is an argument that already is a Dagger provider: it must be passed through unchanged, with no extra wrapping. A test should pin that identity. It should also check that a plain javax provider gets wrapped, and that `get()` still asks the underlying provider for the repository. Other callers of the old `o` types probably need a look too.